The cutting-option screen's code is harder to read than it should be. The local that holds the parsed saved value is named like a setter method. The method that updates the four rows takes a parameter called a "name" even though it receives an option value. The saved value is also checked against bare literals 0 to 3 rather than the option constants the switch already uses. The print settings screen has a similar vague local for the returned cut type. The names should say what they hold, with no change in what either screen does or shows.

Today the screen parses the stored selectedItem string into an int named setSelectedItem, defaulting to 0 when parsing fails. It then compares that int against the literals 0, 1, 2 and 3 to call setChangeUIofCuttingOption with NO_CUT, EVERY_CUT, SPECIFIED_INTERVAL_CUT or END_CUT. That method's parameter is nameOfCuttingOption, but it is switched on the same option constants, not on a name or string id. So one value goes by two misleading names, and the mapping between numbers and constants is written out twice in different forms.

I'll rename the local to describe what it is, a saved cut option, and rename the parameter to plain cuttingOption. I'll also compare against the constants themselves rather than the literals. That only keeps behaviour if NO_CUT through END_CUT really equal 0 through 3. The existing comment about "a number outside 0 to 3" implies this, but I still need to check the constant declarations before relying on it. An alternative is to pass the parsed int straight to setChangeUIofCuttingOption, since its switch ignores unknown values. I'm keeping the explicit chain so the edit stays a pure rename with no change in control flow. The edge cases stay as they are: a missing or non-numeric value yields 0 and No cut, and an out-of-range number highlights nothing.

In the print settings screen, the int read from the nameTypeCutting extra is called name. It is a string resource id, stored and passed to getString, so I'll rename it to something about the cut option and touch no logic. A test should pin down that stored values 0 to 3 each highlight the matching row. It should also check that a non-numeric value shows No cut and an out-of-range number leaves nameCutting at 0.